The calibration screen keeps two boolean states whose names do not match what they do. `ready` is true while a tone is playing: the step content then shows the listening text instead of the play button. `testingPlaying` actually means the page is waiting for the user to say whether they heard the tone: it selects the heard / not‑heard buttons. Anyone reading or changing the flow easily mixes these up. I want both states named for what they mean everywhere they are passed, stored or read, with no change to how the screen behaves.

Right now the calibration composable remembers two `mutableStateOf(Boolean.FALSE)` states, stored in locals named `ready` and `testingPlaying`. They are handed to `QuizScreen` and `QuizPanel` as delegates. `QuizScreen` reads their values and passes them on, in positions two and three, to `CalibrationPage` as `testingPlaying` and `ready`. `CalibrationPage` forwards them into `CalibrationStepContent` and into the restart wrapper. In the step content, a true `testingPlaying` picks the two‑button layout. Otherwise `!ready` picks the play button, and a true `ready` falls through to the listening text. `PageAdvanceAction` clears `testingPlaying` once the user answers.

The naming is the whole problem. "ready" reads like "ready to play" when it really means a tone is sounding now. "testingPlaying" suggests audio playback when it really means we are waiting for an answer. The comment on `CalibrationStepContent` even has to explain what the flags select, which is a sign the names carry no meaning of their own. I'll rename `ready` to `tonePlaying` and `testingPlaying` to `awaitingAnswer`. That covers the remembered locals, the delegate fields, the constructor and method parameters, the plain fields, and the comment.

I'm doing only a rename, not folding the two booleans into a single phase value. The `$changed` bookkeeping in `CalibrationPage` is built around one slot per parameter. It checks `changed(...)` against masks 112 and 896 and compares the merged flags against 1533916891 / 306783378. Reshaping the parameters would mean redoing all of that, along with the stability and skip logic, for no behavioural gain. The remember keys 1709260775 and 1709260932 stay exactly as they are, so the remembered slots do not move. Parameter order stays as it is too, so the masks still line up with the same arguments.

The real risk is positional mix‑ups, because both values are `z.S_2` or `boolean`, and swapping two of them still compiles. `QuizScreen` takes screen, then the former `testingPlaying`, then the former `ready`. `QuizPanel` gets `ready` before `pulseAlpha` and `testingPlaying` after it. `CalibrationStepContent` takes `testingPlaying` fourth and `ready` seventh. The replay action `I.a_2` receives ready then testingPlaying. `PageAdvanceAction` receives testingPlaying third. At each call site I must map old to new one‑for‑one and not reorder anything. The restart block still gets the caller's original `$changed`, and that stays.

Other places hold these same states under the old names. These include `QuizScreen`'s fields, `PageAdvanceAction`'s field, and `CalibrationStepContent`'s fields and branches, all of which I'm renaming. `QuizPanel`, `CalibrationStepWrapper`, and the replay action `I.a_2` probably also store or set them. They still need a look, so the names agree across the flow and any code that sets these states stays correct. This applies especially to whatever sets `tonePlaying` before and after a tone, and `awaitingAnswer` after it.

Since behaviour must not change, a test should pin down the visible states of the testing step. With both flags false it shows the play button. While a tone plays it shows the listening text. Once the answer is awaited it shows the heard and not‑heard buttons. Pressing heard clears `awaitingAnswer` and advances. It is also worth checking that recomposition still skips when neither value changes, which confirms the changed‑flag slots were not shuffled.